In the home screen fragment, the value sent as the second argument when loading orders is named and documented as a page size of 3. It is really the order status filter, where 3 means "in delivery". The misleading name and comments invite someone to "tune" the page size and silently change which orders appear. The code should say what the value actually means, and nearby comments should match what the code calls.

Today the field pageSize is set to 3, and its comment says each request asks for 3 items per page. It goes straight into mPresenter.loadOrders(pageNumber, pageSize). That second argument selects orders by status: 3 is the in-delivery state. So the comment is wrong and the name hides the meaning. The response handler adds to the confusion with an example that ties pageNumber advancing to "pageSize 3". Paging depends only on whether a page came back non-empty. It has nothing to do with this value.

I am renaming the field to orderStatus and rewriting its comment to say it is the status sent with each list request. The value stays 3, so requests are unchanged. I could have added a second, real page-size field, but that would invent a parameter the request does not take. A rename keeps the behaviour identical.

The handler example becomes "a first page of 3 orders leaves pageNumber at 2", which is still true. In freshUserInfo, the comment says reloadOrders re-checks the network, but the method actually calls reloadUserStatus, so I'm fixing that reference too. The presenter's loadOrders parameter name and the model contract probably deserve the same renaming, and still need a look. A test should pin down that loadOrders receives status 3. It should also confirm that pageNumber advances only after a non-empty page.